The claim application code declares its network results with the RxJava type `d_2`, whose name is unclear and says nothing about how it behaves. The apply-claim model, its contract, the claim API and the presenters should use RxJava's standard `Flowable` for these responses, so readers and callers can tell what they receive and how to subscribe to it. Behaviour should stay the same.

`ApplyClaimModelImpl` is a thin pass-through. `getClaimStatement`, `getRelativeCustomerInfo`, `getClaimTypeList` and `submitClaim` each return whatever `mServiceApi` hands back, typed as `d_2<TopResponse<...>>` and imported from `io.reactivex`. I can't tell from the name what `d_2` actually is. The `ApplyClaimModel` contract and the presenter's cached request fields repeat the same name, so nobody reading this can tell how to consume it. The model returns the Retrofit result with no conversion, so the return types have to match exactly down the chain. I'm moving the whole chain to `Flowable` together: the `ClaimApi` methods, both contracts (`ApplyClaimContract`, `AccountInfoContract`), this implementation, and the presenter fields. Swapping only this file would just break compilation. Putting a conversion such as `toObservable()` in the model would add noise for no benefit.

The method bodies stay as they are, including the empty `FormBody` sent by `getRelativeCustomerInfo`. The presenter fields are still named like Observables. That is cosmetic, but I need to check that their subscribe calls work against `Flowable`. The parameter order of `getClaimTypeList` here differs from the contract's declaration. The types line up, so it compiles, but it still needs a separate look. As a check, the module must build, and a test should confirm each model method returns exactly the object produced by the matching `ClaimApi` call.